When a banner slot is first asked to show an ad while no ad is available (for example while offline), it collapses to 0x0. A later call that does have an ad still leaves the slot at zero size, so the banner never becomes visible. The slot should regain a visible size whenever an ad is shown.

In MetaAds, the banner path detaches bannerMetaAd from any old parent, adds it to adsContainer, then sets gravity and padding. It never touches the container's layout params. Elsewhere, probably in a no-ad branch, the container's width and height are set to 0 to hide the empty slot. Nothing undoes that, so a later successful call puts the banner inside a 0x0 container. It also never clears the container first, so an old child could stay next to the new banner.

I clear adsContainer before adding the banner. If both layout-param dimensions are exactly 0, I restore MATCH_PARENT width and WRAP_CONTENT height. Checking for the 0x0 pair, rather than always resetting, leaves any size a caller set on purpose alone. LocalAds needs the same restore after it replaces its placeholder's child. The test shows the banner offline first, then online, and asserts one child and a WRAP_CONTENT height.